Pending Yandex web-interface logins pile up in memory forever whenever a user opens the authorize link but never completes the callback. Abandoned entries should expire after about ten minutes so the map of pending logins cannot grow without bound on a long-running server.

Right now getAuthUrl(WebInterfaceUser) creates a random UUID state and puts a new UserState into the concurrent userMap. Only getPrincipal removes it, and that happens only when the OAuth callback comes back. If the user closes the tab or Yandex never redirects, the entry stays for the life of the process. UserState carries a time field, which I take to be its creation time, so age-based expiry is possible without adding anything new. I'll check that constructor to confirm it sets time.

The simplest fix is to sweep stale entries right before each put: removeIf on userMap.values(), dropping anything older than 1000 * 600 ms. Cleaning at insert time avoids a scheduler or thread, and the cost stays small because the map only holds pending logins. On a ConcurrentHashMap, removeIf over values is fine alongside concurrent puts and removes. One edge case: a callback arriving after ten minutes, once another login has triggered a sweep, will no longer find its state and must log in again. That is acceptable. I'll also update the field's Javadoc to mention this second removal path. A test should insert a backdated UserState, call getAuthUrl, and check that the old entry is gone while a fresh one survives.